In the video room activity, the method that puts a remote participant into the user list when they join is named `onMessageSent`. No message is involved. The misleading name makes the join flow hard to follow. It should be named for what it does, consistently across both room activities.

Right now `onMessageSent(String userId)` builds a `RoomUser` for the incoming id and adds it to `userList`. Its only caller is the `onRemoteUserEnterRoom` callback, which logs the list size and then calls it on the weakly referenced activity. The name suggests a chat or signalling event, which is wrong. A reader tracing `onRemoteUserEnterRoom` has to open the method to learn that it only registers the new participant. I'm renaming it `addRemoteUser`, which says what it does and matches the callback that drives it. I'm keeping the body and the call site's null check on `activity` as they are, so behaviour doesn't change.

The client room activity has its own private `onMessageSent` with the same role. It gets the same rename, and so does the comment there that refers to it by name, so the two activities stay parallel. Both methods are private, so callers outside each class are probably unaffected. I'll still search the project for leftover references. A test only needs to pin down that a remote user entering the room still ends up in the list.